In the colour picker's hex field, typing a digit in front of a long hex value can push the caret position negative. One example is an "F" typed before "F3F73DB". The edit should be rejected cleanly, leaving the previous colour and a valid caret, instead of misbehaving or crashing.

When the text is not empty, textPos is newPos + 6 - text.length(), capped above at 6. It treats the text as if left-padded to six digits. Nothing bounds it below. When the text is longer than six digits and the caret sits near the start, the value goes negative: eight characters with the caret at 1 gives -1. Per the comment, non-hex text or more than eight digits throws and takes the revert path. That path probably puts the caret back at textPos, and a negative index there would likely fail.

I'll clamp the result to 0..6 by wrapping the existing min in a Math.max(0, ...). Every later use of textPos then sees a sane index, and nothing else needs to change. A test should set "F3F73DB", put the caret at 0 and insert "F". It should check that the field reverts to "3F73DB" and the colour stays 0xff3f73db.